The SCF handling code still imports its RAML model classes (RAMLCMData, RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject, RAMLParameter) from the external poseidon frameworks package. We want the SCF handling code and its tests to depend on the copies of these classes kept under the scfhandling package instead, so the module no longer relies on that framework for them.

Right now this class and many of its neighbours, validators and unit tests alike, import the six RAML types from com.nokia.em.poseidon.frameworks.raml. That ties the SCF handling module to the poseidon framework only through these model classes. Since same-named classes now live in com.nokia.ebts.eem.scfhandling.raml, the simplest move is to repoint the imports to that package and leave the class bodies alone. The names match, so no references in the code body should need to change.

I have to check that the scfhandling.raml classes really have the same public methods, constructors and type relationships as the framework versions. If any signature differs, compilation or casting will break somewhere. I must also change every importer in the same pass. If one file keeps the old package, objects from the two packages will mix and fail type checks. After that, the build dependency on the framework can probably be dropped. The existing tests that build and walk RAMLCMData trees should still pass unchanged against the new package.